Several parts of the app call helpers that do not exist yet, so they do not build. The HTTP client holder and the concert date formats expect a lazy helper on HareIcons. A serializer (DorteZaSerializer) expects a class-descriptor builder on HareIcons that takes a name, an array of type parameters and a builder function. A screen expects a plus icon from MusicIcons.getAddIcon. These entry points need to exist under exactly those names, so that the callers compile and behave like the standard library and kotlinx.serialization functions they stand for.

At present HareIcons only offers mail(), which returns the Email icon. MusicIcons only offers removeIcon(), which returns the Remove icon. The calling code reaches these objects as plain statics. It is unclear why a lazy helper and a serialization builder sit on an icon object, but the callers name them that way. I will match those names rather than rewrite every call site. I make all of them @JvmStatic, like the existing members. lazy simply forwards to kotlin.lazy, so it keeps the default synchronized behaviour.

buildClassDescriptor takes more care. kotlinx's buildClassSerialDescriptor takes the type parameters as a vararg and the builder as a lambda with a receiver. The caller instead hands over an Array and a Function1 that takes the ClassSerialDescriptorBuilder as its argument. So I spread the array and call the function with `this` inside the receiver lambda. The caller wants a generic T that is a SerialDescriptor, so the result needs an unchecked cast. That cast is harmless only while callers ask for SerialDescriptor itself, which I should confirm at DorteZaSerializer. The builder returns Any?, and I ignore that value.

getAddIcon keeps the get prefix because that is what the screen calls. It needs the filled Add import, and I will update the doc comments to match. A test should check that buildClassDescriptor keeps the serial name and element names the builder adds. It should also check that lazy runs its initializer once and that getAddIcon returns Icons.Filled.Add.